The desktop interface settings screen reads and writes preference state through unclearly named members instead of the normal preference API. The wallpaper zoom switch's enabled flag and the dimmer slider's dependence on its switch's checked state should go through the standard enabled and checked accessors. That way the screen stays readable and consistent with the other settings screens.

Right now the fragment takes DynamicUiOverrides.forContext(...).isEnabled() and assigns it straight into switchPreference2.MlepUuxq242e5iyfBS, a member whose meaning is unclear. It then also calls setEnabled with the same value. The dimmer seek bar is enabled from switchPreference.ODCCyNkKvl5MDyr6, which is probably the checked flag. Writing a raw field likely skips whatever notification the preference's setter does, and reading a raw field ties this code to internals. The related listeners and fragments for folder, dock, workspace labels, recents blur and drawer tabs are being moved to setEnabled and isChecked too. So I use the same accessors here.

I replace the field write with setEnabled(isEnabled) and the field read with isChecked(). The existing setEnabled call stays. A second call with the same value should change nothing. The seek bar's initial value, 100 minus the stored wallpaper_dimmer_strength times 100, stays as it is.

A test should check that the zoom switch's enabled state follows the override result. It should also check that the dimmer slider starts enabled exactly when its switch is checked.